The news overview's load callback no longer fits the current networking layer. The news request and response types it uses have moved to new packages, and the base handler's callback hooks have been renamed. The callback should build against the new packages and hooks. It should keep its current behaviour: on success it shows the empty message and still hands the result on, and on an error the base handler did not handle, it shows the empty news message.

Right now NewsLoadCallback imports NewsRequest and NewsResponse from the old core.app.shared.kit message packages. It overrides onSuccess and onError(request, handled) from SessionErrorHandler. The other callbacks are moving to app.depot.request and app.response, and to onSuccessHook plus a handled-flag method called onFinished. AppointmentLoadCallback, which sits next to this one, makes the same switch. This class has to follow, or its @Override annotations stop matching anything. I'm keeping the method bodies as they are. The success path still passes the result on, and the error path still calls super first and shows the empty news only when !handled. The change is just the imports and the method names.

One thing to watch: the Javadoc @see still points to SessionErrorHandler#onError(Request, boolean). It probably needs updating once I confirm what the base class now exposes. I also need to check that onFinished's boolean really means "handled" here and not "success", the way AccountBankNameCallback reads it. If it means success, the !handled check would flip. A test should check that the empty news shows only when the base handler leaves the error unhandled, and that a successful load still reaches the model.